The search filter screen refers to its view and model contracts as flat types with a dollar sign in the name, SearchFilterContract$View and SearchFilterContract$Model. Those names don't read as real Java types and can't be extended by other modules. The two roles should be declared as one SearchFilterContract with View and Model inside it. The fragment, presenter and Dagger wiring should all refer to that contract, so another module's film filter can reuse it.

Today SearchFilterFragment implements SearchFilterContract$View and imports it by that name. The presenter, its factory, the component builder and the Dagger component do the same for $View and $Model. A dollar-sign name is how a nested type looks in binary form, not how Java source names it. So I'm declaring a real SearchFilterContract interface with nested View and Model interfaces. View extends IView and carries the header, title, list, classification and filter-info methods. Model extends IModel and carries the search, type and year requests.

Every reference then changes to SearchFilterContract.View and SearchFilterContract.Model, importing only the outer interface. In this file that means the import and the implements clause. The component's @BindsInstance view(...) and the Dagger builder's null-check message use the dotted form too. The search module can then extend both nested types for its own filter. Other users of the $ names probably exist elsewhere and still need a check. A test should confirm the fragment builds through DaggerSearchFilterComponent and gets a SearchFilterPresenter injected.